The argument classes and several helpers call an unclear helper, `F1.e_2`, with single-letter methods. Its meaning can't be read from the call sites. Null and equality checks should use the standard Kotlin intrinsics so the code is readable and consistent across the plugins and the app package.

In this speech StartArgs, `getId` and `getOnEvent` call `e_2.g` with the property name when the backing field is null, then return the field. The call sites across the other files fix what each method does. `g(name)` is the uninitialized-property failure. `e(name, value)` is a parameter null check with the name as the first argument. `a(x, y)` is null-aware equality. So `kotlin.jvm.internal.Intrinsics` covers all three: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. That is better than renaming or wrapping `e_2`, because it removes the unclear dependency instead of keeping it.

The argument order flips for the null check: value first, name second. I must swap it wherever `e` is used, including the `"this$0"` check in RecordingRouteTask and the `"dialog"` check in JsPromptConfirmListener. Where `F1.e_2` was written fully qualified, I add the `Intrinsics` import. The native_record getters keep their `throw null;` after the call. This speech class has no such line, so once the property is known to be null, whether the getter still stops depends on the intrinsic throwing. A test should pin that down: an unset `id` or `onEvent` throws with the property name, and a set value is returned unchanged.